Several editor widgets misbehave outside the usual single-tree setup. When a tree viewer is pointed at the root of a different tree, the old tree should disappear, and the default selection row should select the new root. An attribute viewer's title should show a node's name as plain text, even when the name looks like markup. Ticking a checkbox attribute should store "true". The plus button should create a child even when nothing listens for its output. A configuration value that itself contains "=" should be kept whole. All of this needs pinning down in the editor tests.

Today `TreeViewer.updateObserver` only calls `drawTree(target)` and then `defaultSelectionRedraw()`. It never checks whether the target is a whole new root. If I hand the viewer the root of a second tree, the rows of the first tree stay in `widgetPanel`, and the stored `rootNode` still points at the old root. The default selection handler's click code looks up the node view through a bare `rootNode`. That name probably resolves to something captured when the handler was built, such as a constructor parameter shadowing the field, rather than the live field. So clicking the default row keeps selecting the first tree's root.

I want the viewer to take a new root in place. I don't want to throw it away and build another, because its binding is already attached and callers would have to wire it up again. So when `target.getParent()` is null, I treat it as a new root. I set the field, clear `widgetPanel`, and after drawing I put `defaultSelectionHandler` back, but only when the target is the root and `defaultSelection` is on. The click handler should read `TreeViewer.this.rootNode` so that it follows the field. A target with a parent must keep today's behaviour, with no clearing, because that path handles ordinary redraws of a subtree.

The test builds two fresh trees of the SCL model, binds the viewer with a `Binding` that records the selected node, and switches the viewer to the second root. Only the second tree's own obligatory "Header" row should remain among the labels. A click on the default selection handler must then deliver exactly the second root. To get fresh trees I need a shared helper in the base test case. It creates a `TreeController` for a model and runs `recursiveChildCreate` from the model root, so the obligatory children exist. Because `setUp` probably opens the whole editor, these tests clear `RootPanel` first, which keeps the selectors from matching the editor's own widgets.

For the attribute viewer, a node named "Breaker <i>1</i>" must produce the title "Attributes for Breaker <i>1</i>" as visible text. The title is probably set as HTML today, and that needs a look in the viewer. The same test takes the "virtual" attribute of a created ConductingEquipment and builds an `AttributeCheckboxViewForAttributeViewer` for it. It ticks the input, calls `fieldValueDinamicChange`, and expects the attribute value to become "true". I still need to check how the checkbox view reads its state now.

`AddRemoveNode` built on a tree and given the root, but with no binding attached, should still create a Substation when plus is pressed, leaving the root with two children. The create path probably notifies a binding that may be absent. That code needs a look so the notification is skipped rather than stopping the creation.

For `GlobalConfiguration`, I add a line "query = store/x?a=1" to the existing parsing test. The value must come back as "store/x?a=1", and the property count goes from 2 to 3. That means the line is split only at the first "=", with the key and value trimmed as before. Comments and valueless lines still have to be left out, and the existing assertions already cover that. The neighbouring test files gain similar checks for tabs, import choice, saving and serialization. Those belong to the same round of fixes but live elsewhere.